Several names in the splash and notification code no longer say what they hold, and they mislead readers. Examples are a parameter called ctx that is a LoadViewTask, notify's prioridade that is really a visibility, and a JSON argument called jsonUsuario in Posicao. There are also dead initializations and a needless boxing conversion. The wanted outcome is clearer naming and simpler code, with behaviour exactly as it is now.

In SplashActivity, dorme takes a LoadViewTask named ctx, while its callers speak of lvt. It waits with Long.valueOf(duracao).longValue(), but an int widens to long on its own, so lvt.wait(duracao) has the same effect. verificaInternet and verificaGps create a new Retorno that is probably overwritten before it is ever read, since both methods return retornoVerificacao after sleeping. If so, declaring the variable without a value is enough, and the compiler's definite-assignment check confirms every path assigns it. I am renaming, not restructuring. dorme still calls wait on the task's monitor, and the caller must already hold it. Its early-return behaviour on interruption or a spurious wakeup also stays the same, so the doc comment only needs the new name.

The same cleanup applies in the other files. AlertasFragment's myValue becomes mensagem. Posicao.deserializar's argument becomes jsonPosicao. In NotificationView, prioridade becomes visibilidade in notify and notifyFinaliza, because the value goes to setVisibility. Callers pass these arguments by position, so none need edits. No test needs to change. Builds and existing behaviour should stay identical.